SendResult, like the other app.talravan data classes, does its null checks and field equality through calls to an unclearly named helper, B4.k_2.f and B4.k_2.b. That makes the code hard to read. Readers should instead see the standard Kotlin runtime null-check and equality helpers, with the behaviour left unchanged.

SendResult's constructor calls B4.k_2.f on recordingId and pages, passing each parameter's name, before it assigns the fields. Its equals compares both fields with B4.k_2.b. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality. The name alone says neither. The same pair appears in JobRequest, JobCreated, UploadProgress, FileEntry, CameraSelectorFilter and RenameAction. I will switch all of them together so that no caller keeps the old names. Wrapping the helper in a clearer local alias would still hide the real contract, so I won't do that.

In SendResult I import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same name strings, and use areEqual in equals. I need to confirm that k_2's semantics match these exactly, including the exception type and message on null. I also need to check whether anything else still references B4.k_2 before I drop it. A test should pin two things: a null recordingId or pages throws and names that parameter, and equals treats two instances with equal fields as equal.